The stock row view model looks up its strings and colors by bare integer resource IDs. These values are only valid for one particular resource table. Whenever a resource is added, removed or renamed, the IDs can shift. The row would then quietly show the wrong subtitle, the wrong checked-at text, or the wrong quantity and badge colors, or it could fail at runtime. The row should refer to its resources by name, so its appearance stays correct as resources evolve and a reader can tell which resource each state uses.

Right now `StockDetailViewModel` passes raw integers to `context.getString` and `ResourcesCompat.getColor`. This happens in several places:
- The subtitle set right after the item-loading coroutine is launched.
- The checked-at badge text, text color and background in each of its branches.
- The quantity color, which starts from a default and is overridden when the stock is under an order point.

Nothing in those numbers says what they mean. The compiler also cannot check them against the resources that actually exist. The build tool assigns resource IDs, so any change to the resource set can move them. A literal then points at whatever now holds that slot. For colors that is usually a silent visual bug, not a crash, and that makes it easy to miss.

The fix is to use the generated `R` class of the app package, `com.norvirix.twics.inventorymanager.R`. That means importing it and replacing each literal with the matching `R.string` or `R.color` field. The file already uses `android.R.color.transparent` symbolically for the transparent badge background. Those calls stay as they are. Importing the app's `R` does not clash with them, because they are fully qualified.

I could instead collect the numbers into named constants in this class. That would still hard-code values that the build owns, and they would drift the same way. Only the generated fields follow the resource table. The other views with the same problem get the same treatment, for example:
- the quantity transfer binding's subtitle and icon color,
- the search screen's header colors and divider drawable,
- the list loading handler's select-all colors and popup layout,
- the loading stock adapter's row layout.

The resource names have to exist with the right types. Otherwise the build fails, and here that failure is the point.

Mapping each number to a name has to be exact, and the branch logic must not move. The subtitle keeps its `context != null` guard. In the checked-at block, the first branch uses two dedicated colors for text and background. The second branch and the no-checked-at branch both use the details text color on a transparent background. For the quantity color, the order of checks stays the same:
- It starts from the default color.
- `loaded` combined with `isUnderLogicalQuantityOrderPoint` takes precedence.
- Next comes `isUnderQuantityOrderPoint`. Inside that branch, `mIsCheckedOrderPointWarningDisabled` picks a separate color over the warning color.

The warning color appears in two places and must map to the same name in both. The second branch's label string, `2131887690`, still stays a literal after this change. It needs a look, to find its name and convert it, as do the numeric drawables left in the list loading handler.

Some of the names are less than descriptive. The default quantity color resolves to `R.color.activity_utils`, for instance. That is acceptable for now, because correctness comes from the reference and not from the name. Renaming them can follow separately if it is wanted.

A test should render a row with a real context in each state and assert the resolved colors and strings:
- the checked-at first branch against its two dedicated colors,
- the other checked-at paths against the details text color and transparent,
- the default quantity color,
- the logical-order-point color when `loaded` is set,
- the warning versus warning-disabled colors for the plain order point.

It should also check that a null context leaves the subtitle null. Those assertions hold whatever numeric IDs the build assigns, and that is the property this work protects.